The stage, grade and subject switch dialog wires row taps by calling setOnItemClickListener on each of its three adapters. It should instead set a row-tap listener property that the stage, grade and subject adapters expose consistently, without changing what a tap does.

Right now SwitchStageGradeSubjectDialog calls setOnItemClickListener directly on stageAdapter, subjectAdapter and gradeAdapter, handing them SelectionClickListener2, ItemClickHandler and ItemClickHandler2. I want the dialog to assign a property named itemSelectListener. Kotlin only exposes that as a property if the Java adapters define a matching getter and setter pair. So StageAdapter, GradeItemAdapter and FilterAdapter, which probably backs the subject list, each get getItemSelectListener and setItemSelectListener. These simply forward to BaseQuickAdapter's getOnItemClickListener and setOnItemClickListener, so there is still one stored listener and behaviour stays the same. StageAdapter also needs to import OnItemClickListener.

I could rename the dialog call sites alone, but then the property would not resolve in Kotlin. I could also subclass the adapters, but that is heavier than a pair of accessors. A test should check that setting itemSelectListener on StageAdapter makes getOnItemClickListener return that same listener, and that tapping a row still reaches the handler.